When two videos are recorded within the same wall-clock second, the video mode names both files from the start time to the second. The second clip gets the same VID_…mp4 path as the first and overwrites it, so the first recording is lost even though it was announced and indexed. The photo mode already avoids this for pictures taken within the same second by giving the later file a numbered suffix. Video should behave the same way: a second clip started in the same second should get a file of its own, and the first clip should stay intact.

Today VideoModule builds mVideoPath from a fresh SimpleDateFormat of mRecordingDate using "'VID'_yyyyMMdd_HHmmss" plus ".mp4". Nothing remembers the previous title, so two recordings that start in the same second resolve to the same path and the recorder overwrites the earlier file. PhotoModule solved this for images with mLastTitle and mSameTitleCount: if the formatted title matches the last one, it appends "_N", otherwise it resets the count. The video module needs exactly that rule.

I could paste the same counter fields into VideoModule, but then two copies of the same logic would drift apart. So I'm moving it into a small TitleMaker class in CameraUtil. It takes the format, remembers the last title and a count, and returns the title with "_N" when the count is above zero. PhotoModule and VideoModule each hold their own instance, so photo and video counters stay independent. The new class formats with Locale.US, which PhotoModule already did but VideoModule didn't, so video names also stop depending on the default locale. The counter lives only in the module instance, so a file from an earlier session in the same second is probably still not guarded against. I'm leaving that alone.

The existing test, recordThenStopSavesVideoAndAnnouncesIt, records one clip and checks the single MediaStore row. I'll extend it to record twice. To make the collision certain, it first sleeps up to the next second boundary, then keeps each recording short with small idle gaps. It asserts that the camera is relocked after the first stop and captures the first file from the only row. After the second clip it reads the last of two rows through a new lastRow(uri, count) helper, with onlyRow delegating to it. It asserts the second name equals the first with ".mp4" replaced by "_1.mp4" and that the first file still exists. The existing checks still apply: MIME type, directory, the NEW_VIDEO broadcast and the filmstrip item, whose index moves from 2 to 3 because of the extra clip.

To debug failures more easily, the Launcher's state dump should also list the sorted contents of Storage.DIRECTORY. A missing or overwritten file then shows up directly.